In Settings, turning on contact syncing without contacts permission asks for permission and flips the switch back off. That forced switch-off fires the listener again, so the permission request runs a second time. Only a user switching it on should trigger a permission request.

Right now the onCheckedChanged listener on the contact-sync switch first asks ContactOperation.checkPermissions. If that passes, it saves the choice via manager.enableContactSyncing(isChecked). Otherwise it falls into the else branch, checks READ_CONTACTS through ContextCompat.checkSelfPermission, requests permission, and forces the switch off. Forcing the switch off calls the same listener again with isChecked false. Permission is still missing at that point, so the else branch runs again and asks a second time. The state is only set to on later, in onRequestPermissionsResult.

The smallest fix is to make that branch depend on isChecked. An off transition without permission then does nothing, since there is nothing to save or request. I prefer this to removing and re-adding the listener around the programmatic setChecked, because it is local to the listener and also covers a user switching off. I'll update the comment to match. A test should show that switching on without permission requests exactly once, and that the forced switch-off requests nothing. onRequestPermissionsResult probably still needs a look to confirm it enables syncing.